Screens handle the left and right soft keys, and taps on the bottom-left and bottom-right corners, through methods called showNotify and hideNotify. Those names suggest "screen became visible/hidden", and several comments and readers already take them that way. The soft-key handlers should be named for what they do, with no change in behaviour, so the screen code stops being misread.

Right now DisplayCanvas sends every left soft key to currentScreen.showNotify() and every right soft key to currentScreen.hideNotify(). Left is key code -21 or -10, -6 unless kAction is 6, or -1 with kAction 8. Right is -22, -11, -7, or -4 with kAction 8. Touch does the same: a tap with x below 50 in the bottom 20 px counts as left, and one with x above width minus 50 counts as right. The names are probably also the standard Canvas visibility callbacks, so they read as lifecycle hooks. PostScreen documents them as "called when the canvas becomes active/hidden", and the debug screen's comment says showing it switches to a DebugMenu, but both really run on a key press. I could keep the names and fix the comments instead. That leaves the trap in place, and it keeps the risk that the platform calls these methods on show/hide if any screen really is a Canvas. So I'm renaming the pair to onLeftSoftKey and onRightSoftKey.

The rename has to cover every screen that overrides the pair, and the base declaration, which still needs a look. It also has to cover internal callers: the commandAction handlers in ContactMenu, SyncMenu, ProfileScreen and ProfileScreen2 call hideNotify for back/close. Any stale comments go too. PostScreen already forwards to a sink's onLeftSoftKey, so the new name fits. A test should pin down that each key code and kAction combination, and each corner tap, still reaches the same handler. Key -6 with kAction 6 and the centre tap must still fall through unchanged.